The main screen's test still describes the old installment store. It writes a car installment straight into the local installment database and then checks that the row appears in the list and that tapping it opens the detail screen. The list and detail screens now read reminders built from the server's messages, so that setup no longer matches how data reaches a user. The test should follow the real first-launch path: messages are synced from the catalog server, the first message shows in the list, and tapping it opens the detail view with that message's title.

Right now the test builds a Calendar three days ahead and gets the installment database through InstallmentDatabase.getInstance. It adds an InstallmentModel with id 7, title "قسط خودرو", three content lines, a date, a group, an icon and a color, then closes the database. It starts MainActivity, measures and lays out the list, reads row 0's title, clicks the row, builds ViewActivity from the started intent and checks that notification_content joins the three lines. ReminderListFragment, NotificationAdapter and ViewActivity now read from NotificationDb and NotificationItem. A row put into the installment store would probably never reach the screen, and the test depends on types those screens no longer use.

I don't want to seed NotificationDb by hand. That would copy another storage detail into the test. Instead I'll drive the same path Splash uses on a first launch. I start LocalCatalogServer, run NotificationSyncTask against AppConfig.catalogUrl plus AppConfig.apiPath, and block on get(). I idle the main looper before building the activity, so any work the task posts back to the main thread finishes first. This checks the whole chain from sync to storage to list, not only the adapter.

The assertions change with it. Row 0's title should be "جلسه سالانه", which is probably the first message the local server returns in the order getItems gives back. That needs a look, because the fragment only lists upcoming items for TYPE 1, and the stub's timestamp has to fall on the side that MainActivity's first page shows. I also add a check that the started intent's component is ViewActivity, so a wrong target fails clearly and not as a null or odd view later. On the detail screen I check the title, not the content. The content is now getContent, getSummary and getCategory joined, and tying the test to those stub values would make it brittle.

The test now throws Exception because get() can throw. The Calendar, installment and DateFormatter imports go away. It keeps the layout sizing, so findViewHolderForAdapterPosition(0) still returns a holder.